Several helpers in FileUtils store a result in a local variable only to return it on the next line, and getFilesFromSd calls its directory variable "theme", which is misleading. Clean this up so the methods read directly, keeping their behaviour exactly as it is.

In FileUtils, the method that reads a file through a FileChannel decodes the MappedByteBuffer with the default charset into a local `content` and then returns it. getFilesFromSd builds a File under the external storage root, names it `theme` even though it is just the requested `dir`, stores the result of listFiles in `files` and returns that. DownloadHelper builds its AlertDialog into a `dialog` local in the same way. Inlining these returns and renaming `theme` to `directory` makes the intent obvious without touching the logic.

Behaviour must not change. The catch block that logs "file not exist" still runs when decoding throws, because the return stays inside the try and the finally still runs. listFiles can still return null when the directory is missing, so callers keep that null. Any test should pin down that the decoded string, the prefix-filtered file array (files only), and the dialog's settings match what they were before.